The side-map view reads its XML attributes by hard-coded positions (0 through 6) in its styleable array. Those positions depend on how the attributes happen to be ordered when the resources are compiled. If an attribute is added, renamed or reordered in the declaration, the view quietly reads the wrong value, for example a colour where text belongs. Each attribute should be looked up by its own name, so that the layout XML keeps mapping to the intended field no matter how the declaration changes.

Right now UISideMapView pulls everything out of the TypedArray returned for R.styleable.UISideMapView using literal numbers. Index 4 and 5 supply the left and right text, 0 and 1 the background colours, 2 and 3 the text colours, and 6 the sideMode int. None of those numbers is written down next to its attribute. They are correct only as long as the generated index order stays the same, and a change to the attrs declaration would shift them with no compile error. The build tools already generate named constants such as R.styleable.UISideMapView_leftTxt and UISideMapView_sideMode for exactly this purpose, so I use those. Declaring my own local constants would only copy the same fragility.

The behaviour should stay the same. The empty-string fallback to "L" or "R" is kept, as is the default-colour fallback from the current field values and the sideMode default. The comment still holds: these labels last only until onDraw replaces them with string resources. The same kind of problem exists in UIFadeTextView, which reads its own attributes by position and reads ThemeAttrs at index 36, where the matching name is pressedRowColor. I change that file in the same way. Other views that call obtainStyledAttributes probably deserve a look too. A test should inflate a layout that sets every side-map attribute to a distinct value and check that each field receives its own value. It should also check that leaving out leftTxt or rightTxt still gives "L" or "R".